Deleting a cached map from the cached maps list (long press on a row, then confirm) should remove that map's tile files from the tile cache and drop its record, while leaving tiles that belong to other zoom levels or maps alone. Today that deletion should run in the app's long-running task service instead of on the screen itself, so it survives the list being closed and does not block the UI. There is no test that pins down this behaviour end to end, and the existing cached-maps test needs to keep passing once the list depends on the task service.

The cached maps list (CachedMapsFragmentActivity) is reached from the map's menu, and the existing test aStoredCachedMapIsListedWithItsTileCountAndGoesOnDelete builds it straight away after storing a bbox through BulkDownloadManager.insertBbox. I am moving the delete work out of the activity and into the long-running task service, which means the list now binds that service when it is set up. Under Robolectric a bindService call does nothing useful unless the service is registered, so the existing test has to register the bound services on the application, via run.BoundServices.register, before building the activity. That helper probably declares checked exceptions, which is why the test method gains a throws Exception clause. The comment on that step should say why the registration is there.

The new test should cover the whole user path. It registers the services, inserts a map named "Spree" on the GCC250 layer at zooms 12 to 13, and creates two empty tile files. One is tilecache/ggc250/13/4401/2686.jpg, which should fall inside that bbox at zoom 13. The other is at zoom 12, outside the map's bbox. It then builds the list and finds the row by its toString, not by a fixed index, because the shared in-memory state may already hold other maps such as "Berlin". It fires the long-click listener directly and presses the positive button of the latest alert dialog.

The delete now happens off the main thread in the service, so the test cannot assert right away. It waits with BackupActivityTest.await until manager.findById(id) returns null. Only then does it check three things: the zoom 13 tile is gone, the zoom 12 file still exists, and the record is gone. This shows the service removes only the tiles that belong to the map and does not wipe the layer's folder.

One edge case is the test setup itself. The mkdirs calls return false if the folders already exist, so the combined assertTrue depends on a clean cache root. That holds per Robolectric run, but it is worth keeping in mind. The test also deletes the leftover zoom 12 file at the end so it does not leak into other tests that walk the tile cache, such as the remove-empty-folders test, which would otherwise see an extra tile-holding folder.